The job tests each carry their own private copies of the same plumbing: calling the local test server as a given customer, reading the next activity the app starts, letting the main looper's clock run, and launching the app through its dispatch screen. The copies have already drifted apart; one reads the reply with a Scanner, another with a byte buffer and error-stream handling. In the restaurant jobs tests, two search tests also repeat the same four steps to open the list at restaurant 101. The helpers should live in one place and the repeated steps should be said once, so each test reads as the job it checks.

The restaurant jobs test class keeps several private helpers that other job test classes also need. `savedOnServer` opens an `HttpURLConnection` to the test server on `PORT` with Ann's OAuth token and parses the whole body with a `Scanner`. `nextStarted` asks the shadow application for the next started activity. `settle` idles the main looper for two seconds. `text` reads a `TextView` under a parent. `openAt` builds `DispatchStartActivity`, takes the next started intent, checks that it targets `RestaurantDisplayActivity`, and opens it at a location. The table jobs tests have their own `as` helper that does the same server call with a method and a form body. It reads the error stream when the status is 400 or above. They also have `started`, `runUntil` and `newDiner`. Push tests reach for the shadow application inline.

The problem is duplication that has started to diverge. The Scanner version in `savedOnServer` ignores the status code, while the table version handles error replies. A fix to one never reaches the other. The cleanest answer is to move one version of each helper up into `AppTestBase` and have every job test class use it. I could lift the `as` helper almost unchanged and name it `asCustomer`, so that `savedOnServer` becomes a single call: GET on `/v0/merchants/<id>` with `ANN_TOKEN` and no body, reading `saved` from the returned JSON. `nextStarted` and `settle` move to the base as they are. Starting the app through `DispatchStartActivity` and returning the intent it starts becomes `openTheApp()`. `openAt` keeps its class-name assertion on top of that.

Another option is to keep the restaurant class's own helpers and only share the server call. But `PushJobsTest` already wants `nextStarted`, and `settle` is the kind of looper step every screen test uses, so sharing only part of the set would leave the same drift for the rest. `text` seems to have no remaining callers here, so I'll drop it rather than promote it. Whether another class wants it still needs a look.

Inside this file, two search tests open the screen at 101 the same way. They wait until `otherRestaurants` is non-empty, click `list_header`, then settle. I'll fold those steps into `openTheListAt101()`, which returns the activity. I'm keeping the wait ahead of the click, because the header only makes sense once the other restaurants have loaded. Settling after the click gives the list animation time to finish before `search` runs.

What else has to change: the imports that only served the removed helpers go. That means `JSONObject`, `RuntimeEnvironment`, `HttpURLConnection`, `URL` and `Scanner` in this class, and the matching ones in the table, table action and push tests. The table action tests' `@Before` reset clears `LocalBroadcastManager`'s instance and the suppress count of `UserSupressableOperation`. It probably belongs in the base too, so that every job test starts clean. I need to confirm that the base really does it before I remove it there, or the leaked broadcast receivers come back. Leftover imports such as `Duration` or `Robolectric` need checking against the remaining uses.

A refactor of tests is pinned down by the tests themselves. Every restaurant job test must pass unchanged, with the same assertions and the same waits. The search tests must still see "Copper Pot" for "pot" and "Harbor Oyster Room" for "SEAFOOD", and the save checks must still read `saved` from the server. I'll also check that a reply of 400 or above now comes back from the shared helper as the JSON of its error body. The old Scanner code never looked at the status.